The order detail dialog controller no longer fits the project's reorganised utility layer. It still calls the old icon loading and window centring helper, the old connection factory, the old current-member lookup, and the old way of reading order status combo items. Other controllers, such as the product form, have already moved to the current helpers. This one should do the same so the project builds consistently. Opening, saving and deleting orders must behave exactly as before: the same dialog icon and centring, the same status preselection and the same status id written on save.

Today the controller sets the dialog icon and centres the window through `IconLoader`. It reads the logged-in member from `CurrentGroupProvider.getCurrentMember()` when it stamps a new order. On delete it gets a JDBC connection by calling `ConnectionFactory.init()` and then `getConnection()`. It fills the order status combo from `OrderStatusProvider.getOrderStatusItems()` and reads each `ComboItem`'s value as the integer status id. This happens in two places: when it chooses which entry to preselect in `loadData`, and when it calls `orderStatusDao.findOrderStatus` during update.

The other controllers now use `SwingUtils` for icons and centring, `DatabaseConfig` for connections and `ConfigFiles` for properties. `ProductFormController` is the closest parallel, and it already does the same icon, centring and connection sequence through the new names. The aim is for this file to follow the same pattern rather than keep its own older style. For the member lookup I am switching to `CurrentMemberHolder.getCurrentMember()`. `CustomerEditController` still imports `CurrentGroupProvider`, but only for `getCurrentGroup()`, so I will not assume the member getter still lives there.

The status combo is the part that is more than a rename. The provider method becomes `getStatuses()`, and the numeric id is read from the item's key, not its value. If the new provider puts the id in the key and a display label in the value, then keeping `getValue()` would make `Integer.parseInt` throw on the label. Both the preselection loop and the update path have to change together. If I changed only one, an order would load showing the right status but save the wrong one, or the reverse. I will also update the inline comments that mention "value" so they don't contradict the code.

For the connection, I follow what the product controller does: call `DatabaseConfig.getInstance()`, ignore the result, then call the static `getConnection()`. This probably keeps the same "initialise, then fetch" order that `ConnectionFactory.init()` gave. I should still check that `getConnection()` doesn't rely on anything beyond that call. The edge cases in the combo logic stay as they are. If no item's key matches the order's status id, index 0 stays selected. Saving only changes the status when the selected item is a `ComboItem`.

A test should pin down several things:
- Loading an order with a given status id preselects the combo entry whose key equals that id, and falls back to the first entry when nothing matches.
- Saving with a chosen status item stores the status found by parsing that item's key.
- A new order is stamped with the current member from the new holder.
- Deleting an order obtains a connection and removes the order's item rows and the order itself.

Beyond that, a compile of the whole project will show any other callers of the old helper names that still need the same treatment.